The logo-handling code in the print settings activity is hard to read. The method that loads a picked image names its Intent parameter `filePath` and the URI taken from it `assetFileDescriptor`, and neither name matches what the value is. The save routine uses one-letter names, `q` for the bitmap and `p` for the target file. There is also a fully qualified Bitmap reference where the short name would do, and an empty companion object. I want these cleaned up so the code says what it does, without changing how logos are loaded, saved or stored in preferences.

Right now `loadLogoFromIntent` takes an `Intent?` called `filePath` and reads `filePath.data` into a value called `assetFileDescriptor`. That value is a content URI. The method passes it twice to `contentResolver.openInputStream`: once with `inJustDecodeBounds` to get the dimensions, and again to decode the downsampled bitmap. Nothing there is a file path or an AssetFileDescriptor, so the names point readers toward the wrong APIs. I'll call the parameter `data`, since it is the result Intent, and the URI `imageUri`. The null checks stay the same.

In `saveLogoToFile`, `q` is the bitmap to persist and `p` is the `File` that gets resolved. On O and later it is `logo.png` under `context.filesDir`. Below O it sits in the public Documents directory under the bill directory branch. With one-letter names, the comments that talk about the target still being null are hard to follow. Renaming to `logo` and `logoFile` makes the flow readable: compress, delete an existing file, create a new one, write the bytes, then store `logoFile.toURI().toString()` as `logo_path`. The comment that mentions `p` is still null has to say `logoFile` instead, or it becomes misleading.

I could go further and restructure these functions. For example, I could drop the `!!` on the file, or stop routing the null-directory case through a caught exception. I won't. The comments say that case is deliberately caught and dropped, leaving `logo_path` at its old value. Changing that is a behaviour decision, not cleanup. This pass is limited to names, the redundant `android.graphics.` prefix on `Bitmap.CompressFormat.PNG`, and the empty `companion object` at the bottom of the class. The prefix can go because `Bitmap` is clearly already imported, since the parameter type uses the short name. An empty companion exists in bytecode but provides nothing. I still need to check that no other code refers to `SettingsPrintActivity.Companion`. Since this is the only file touched, that is probably fine, but I'll search before removing it.

On edge cases, the renames have to be complete inside each scope. `p` appears in the two branch assignments, the `exists`/`delete` line, `createNewFile`, the `FileOutputStream` constructor and `toURI`. If any of these is missed, the build fails. A missed rename can't quietly end up pointing at a different variable, because no other `p` is in scope. The same applies to `q` in the compress call. Renaming the parameter of the private `loadLogoFromIntent` doesn't affect callers, because they pass it by position. I should confirm there are no named-argument calls.

Nothing else has to change. The preference key `logo_path` stays the same, the file name `logo.png` stays the same, and so do the sample-size logic and the storage locations. This means existing saved logos keep loading in `onCreate` through `Uri.parse`.

Testing is mostly about showing that behaviour hasn't changed. Picking an image should still decode, downsample and preview as before. After saving, `logo_path` should hold a file URI ending in `logo.png` in app-private storage on O and later. Picking again should overwrite the existing file rather than fail. If an instrumented test exists for the picker result, it should pass untouched. The build itself confirms that the companion removal and renames left no dangling references.